The fixed deposit list misbehaves when rows are recycled or data is refreshed. Rating rows pile up wrongly or disappear for schemes that do have ratings. The online-banking icon is missing for schemes whose online flag carries stray spaces. After the list reloads, the sort/filter selection still acts as if the old choice were active, although the label reads "Show all". Each row should show exactly its own scheme's ratings and online status, and the filter state should match what is displayed.

In the adapter's row binding, rating placement depends on fixedDepositScheme.getRatingCount(): the first available rating goes in the top row when the count is 0, and later ones fill the second row. The count lives on the scheme object and is never reset, so binding the same scheme again starts with a non-zero count. The KRA check and probably the later ones then fail, and the final visibility logic sees a stale count. Visibility has the same kind of problem. llRatingView and llRating2 are only ever set to GONE, so a recycled view that hid them for one scheme stays hidden for the next. I'll reset the rating count to 0 before the rating checks and set both containers VISIBLE before the hide logic. Resetting on the model is the smallest fix. A local counter would be cleaner, but getRatingCount is probably also bumped inside each branch, so I'll keep that pattern.

The online check compares getOnLineEnable() uppercased against "Y", so a value like "Y " fails. Trimming first fixes that. It still assumes the value is non-null, as it does today.

In the refresh path the label is reset to sortKey[0] or "No Filter List", but the tag that records the current filter index keeps its old value. I'll set the tag to "0" next to the text.

Tests should check four things: re-binding a scheme with two ratings keeps both rows visible, and a one-rating row then a two-rating row in the same view shows both. An online flag of "Y " shows the icon. After a reload the filter tag reads "0".